The option-list builders in the spelling room dialog, and in related room dialogs and fragments, size each option row with a bare -1 width, and one pager indicator sets its mode to a bare 2. These magic numbers hide intent. The code should say plainly what it means, with no change to layout or behaviour.

In SpellingRoomRegularDialog, both fillWordOptions and fillTimeOptions clear valueList. Each then builds one LinearLayout.LayoutParams with width -1 and height DisplayUtils.dp30, used for the TextView rows. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I'll write the named constant in its place. Rows still fill the container's width and stay dp30 tall, so nothing visible should change. I don't want to touch the loops or the params objects themselves.

The same literal shows up in SpellingRoomTeamDialog, TeamRoomFragment and the two builders in RegularRoomFragment, so I'll change all of those too and keep them consistent. BookSwitchFragment calls setMode(2) on a LinePagerIndicator. That 2 probably matches LinePagerIndicator.MODE_EXACTLY, but I should check the library before swapping it in, so the indicator width stays the same. No new tests are needed. A quick look at the option lists and the indicator should confirm the layout is unchanged.